The provider list adapter still reads like code copied from a grocery list. Its bind method calls the view holder `groceryViewHolder`, which has nothing to do with providers and misleads anyone reading or searching the code. The holder's constructor also casts every `findViewById` result by hand, and the title field uses a fully qualified `Txt` name while the info field uses the short one. These casts add noise and draw redundant-cast warnings. I want this adapter, and the sibling adapters with the same patterns, to read cleanly and to show exactly the same rows and behaviour as today.

Today `onBindViewHolder` in `ProviderAdapter` takes a `ProviderViewHolder` but names it `groceryViewHolder` and uses that name for every view it touches: the title text, the scale animation on `imgIcon`, the Glide load, the `imgSelected` visibility and the click listener on `llMain`. In the `ProviderViewHolder` constructor, each field is set from `rowView.findViewById` with an explicit cast to `LinearLayout`, `ImageView` or `Txt`. `txtTitle` is cast to `com.norvebex.littlecabrider.utils.Txt` and `txtInfo` to plain `Txt`. The types are the same; only the spelling differs.

The rename is local to one method, so I change the parameter and every use of it to `providerViewHolder` and nothing else. `findViewById` is generic on the SDK level this project probably builds against, so the target type can be inferred from the field each result is assigned to. That makes the casts redundant, and I drop them instead of trying to make them consistent. The fields keep their declared types, so a wrong layout view still fails the same way it does now, through the cast the compiler inserts at the assignment. I still need to check that the compile SDK supports the generic form, because otherwise the bare calls will not compile. I also need to check that no field is declared as a plain `View` while later code relies on a narrower type.

The same pattern exists elsewhere. `ProviderAmountsAdapter` has the same grocery-named parameter and the same casts. `AdapterPaymentModes`, `AdapterStarboyCategories`, `AdapterAllPayments`, `AdapterPaybillsChild`, `AdapterParcels` and `AdapterParcels_Huawei` cast their lookups, and some cast `LayoutInflater.inflate` to `View`. I clean those up in the same pass and leave their bind logic alone. No behaviour changes, so the checks are that the project compiles without the redundant-cast warnings and that provider rows still show their title, icon, selection marker and animation as they do now.